The focus, click and scroll listeners of the program tab list form reach its root view, raptor context, adapter, filter button and tab list through a set of numbered static getters on ProgramTabListForm, such as getRootView3 and getRaptorContext2. These getters are hard to read and easy to mix up. The listeners should read the form's fields directly, and their behaviour should stay exactly the same.

Today FilterButtonFocusListener goes through ProgramTabListForm.getRootView3, getRootView4, getRootView5, getRaptorContext2 and getAdapter. Each of these only hands back one field of the form. Several differently numbered getters return the same root view, and that makes the code look as if it reads different things. The listener returns early in touch mode. When it gains focus, it clears the fake bold on the filter text, sets the text to the unselected colour and swaps the filter icon. It then tells the adapter the list's focus state. I mean to read this.form.mRootView, mRaptorContext and adapter directly. That needs those fields to be visible from the listener's package, which I still have to confirm on the form.

ListFocusListener, ItemClickListener and ScrollStateListener use the same kind of getters, for filterButton, tabList, mRootView and mRaptorContext, so I change them together. After that the getters probably have no callers left, which I need to check before I drop any of them. This is a pure refactor. A test should pin down the same outcomes as before: touch mode skips everything, focus applies the styling, and setListFocusState still gets hasFocus in both directions.